The change operation that notifies the current node about reuse has a vague name, and it casts the node to a local lifecycle callback type instead of the runtime's ComposeNodeLifecycleCallback interface. It should work with the runtime interface, have a name that says what it does, and be covered by a test.

Today NodeCallbackApplier.execute casts applier.current() to a local NodeLifecycleCallback and calls invokeCallback(). The name says nothing about which callback fires, and the interface is our own rather than the runtime's. Nodes that implement androidx.compose.runtime.ComposeNodeLifecycleCallback expose onReuse, onDeactivate and onRelease. The operation's real purpose is to tell the current node it is being reused, so I cast to ComposeNodeLifecycleCallback and call onReuse() directly. I rename the class to UseCurrentNode and keep the shared instance with the same constructor arguments (0, 0, 3).

A node that does not implement the interface still throws a cast exception, as it does now. Other references to NodeCallbackApplier or the local interface probably need updating, and I still need to check them. The test builds a ComposeNodeLifecycleCallback and runs UseCurrentNode.instance once. It asserts that onReuse is called exactly once.